When many requests pile up in the shared thread pool and the oldest queued one is dropped, that dropped request never runs, so its data class stays marked as already queued. From then on every later request of the same data class is silently ignored for that processor. A dropped request should free its data class, so a fresh request of that kind is accepted and runs.

Right now requestProcessIgnoreIfAlreadyQueued puts the request into _awaitingExecution under its data class name and hands it to the static PooledExecutor. The pool has one worker and a BoundedBuffer of 20, and it uses discardOldestWhenBlocked. The entry is removed only when the QueueRequest itself runs. A request that is discarded from the buffer never runs, so its key stays forever and blocks that class. The same leak happens if execute throws InterruptedException. I'll keep the buffer in a static field and install my own BlockedExecutionHandler. It polls the oldest item, frees that item's key, then offers the new command and runs it inline if the offer still fails. I can't do this with the built-in discard policy because it gives no hook on the dropped item. The release must remove the key only if the map still points at that exact request, so a newer request that holds the key is not evicted. I'll wrap execute the same way for the interrupt case.

The test holds the single worker on an Integer request and queues "POWER?". It then floods the buffer with 20 "INPUT?" requests from other processors, so "POWER?" is the oldest and gets dropped. After releasing the worker, a "VOLUME?" request must still run.